On a device with no app store installed, tapping the rate option in Settings while online crashes the app, because nothing can open the store link. The tap should fail quietly and leave the app running rather than crashing the Settings screen.

Today the Settings rate handler checks isNetworkAvailable() and then calls startActivity with an ACTION_VIEW intent for a market: URI built around this package id. That scheme resolves only to an installed store app, not a browser. On a device without one, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. The offline branch, which calls showNoInternetDialog(), is not the problem.

I plan to wrap the startActivity call in a try block and catch ActivityNotFoundException with an empty handler, so the tap simply does nothing. I am not adding a browser fallback or a resolveActivity check, to keep the fix small. The same unguarded market: call exists in the rate click listener of BeginnerWinActivity, so it gets the same treatment. A test should pin down that clicking rate in Settings, with the network reported up and no activity resolving the market: intent, does not throw.